The editor's field for the cursor of wallets from loader 1 is named transactionCursor. That name suggests it holds transactions, so the save code and the tests that read it are confusing. It should have a name that says it holds wallets.

In editoractivity, the field transactionCursor holds the wallet rows that loader 1 delivers. The save path moves it to categoryIndex to read the chosen wallet's _id and amount. It moves it to the first row for the total, and in a transfer it reads both the from and to wallets. The comment beside it already calls it the wallet cursor. The tests also treat it as wallets: they wait on "the editor's wallets" through transactionCursor. So the name is the only thing wrong. I rename it to walletCursor. I don't add a second field or a getter, because the field is package-visible and the tests read it directly.

Every use has to change together: the field, the comment, both save branches, and the Screens helpers fill and edit. In EditorTest, the double-delete test grabs the cursor before the positive answer and waits until walletCursor differs, which shows the wallets reloaded. Behaviour stays the same, so the existing tests passing is the check. I still need to look for other references to the old name.